In the app rater helper, the local variable that holds the "sharedParameterIgnoredOpenedCount" preference is called openedTimesCount. That name suggests a total count of app opens. The value actually counts down the openings left during which an ignored prompt stays suppressed. The mismatch makes the show/hide logic and the decrement routine easy to misread, and a future maintainer could mix it up with a genuine opened-times counter. The local names should match what the preference means. No behaviour should change.

The code that decides whether to show the rater reads four values from shared preferences: ignoredTime, pressAndIgnoredTime, appRaterDisplayedTime and an int from "sharedParameterIgnoredOpenedCount". That int is stored in a local called openedTimesCount. It only feeds the appRaterIgnored condition, which is true when ignoredTime is nonzero, earlier than now, and the count is not zero. The inline comment already says that ignoring counts only while sharedParameterIgnoredOpenedCount is nonzero. decrementIgnoredOpenedCount reads the same key into a local of the same misleading name. It decrements the value and writes it back only when it is above zero.

The fix is a pure rename of the locals to ignoredOpenedCount in both places, so the name matches the key and the method name decrementIgnoredOpenedCount. I considered renaming the preference key itself. I'm leaving it alone, because changing it would orphan values already saved on users' devices. That would silently reset the suppression state, which is a behaviour change and not a cleanup.

The comparisons, the default of 0, the pre-decrement inside putInt, and the apply call all stay exactly as they are. No other file needs to change, because only method-local names move. Existing tests, if any, should keep passing untouched. At most a test could confirm two things. First, the prompt is suppressed after an ignore only while the stored count is nonzero. Second, decrementing stops at zero and never goes negative.